The main screen's notification-permission request and its satellite-pass math lean on in-house wrappers with unclear names. The permission code should use the standard AndroidX calls every Android developer recognises. The satellite class should say plainly that the time it takes is a Julian date in UT. That class also needs unit tests against a known ISS element set, so the elevation figures the screen shows can be trusted and later edits that break them get caught. The screen's behaviour must stay the same: same Android 13 gate, same request code, same radian-to-degree readout.

Right now main2 asks for POST_NOTIFICATIONS through PermissionHelper.checkPermission and PermissionHelper.requestPermissions. The request is behind a Build.VERSION.SDK_INT >= TIRAMISU check and uses request code 1001. The pass-prediction task builds a GroundLocation and a SatellitePass from the three TLE strings. It sets tle.time from SatellitePass.timeOf(...) for the current moment and for times stepped forward, then calls applyPosition(computePosition()) and turns elevation from radians into degrees rounded to two places. The name timeOf gives no hint that the number is a Julian date, and the permission wrapper is project code where the platform already has an answer.

For permissions I am switching to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. They take the same arguments, so the TIRAMISU gate, the string array and 1001 all stay as they are. Whatever handles the 1001 result probably needs no change, but it still needs a look. The location activity uses the same wrapper and gets the same swap. Its request fields with unclear names (g, h, i, j, b) are renamed to priority, interval, fastestInterval, explicitFastestInterval and checkInterval, and the values stay the same.

For the orbit code I am giving SatellitePass a julianDate(Date) method that returns the UT Julian day as millis / 86400000 + 2440587.5. computePosition inverts that with rounding and passes the resulting Date to predict4java's getPosition for the observer's station. I keep the time as a double field rather than storing a Date, because every call site in main2 already sets tle.time and then applies the position, so only the method name changes at the three sites. applyPosition wraps longitude into (-π, π] and estimates speed from the vis-viva equation, using the TLE mean motion and the computed altitude.

The tests should be pinned to the TLE's own epoch so they never go stale. At that epoch, altitude should fall between 400 and 430 km and velocity should be about 7.66 km/s. Over 100 minutes, latitude should stay within the inclination plus a small margin, and longitude should stay inside the wrap range. At the time of closest approach of the first pass above 10°, elevation and azimuth should match PassPredictor within 1e-3 rad, and elevation should be negative ten minutes before and after the pass. Malformed TLE lines should throw.